Several class names in the scene rendering code no longer say what the classes hold. A class called Viewport holds the setup that sets the viewport rectangle, plus unrelated zoom and canvas-height fields. The scene-resource release step lives under ResourceManager. Readers of the scene renderer cannot tell from a call where the code lives or what it touches. I want these members moved under names that describe them, with rendering behaviour left exactly as it is.

In SceneRenderer2 the render path calls Viewport.setViewport(y, true, 3777, height, x, width) right after Node.processQueue. It then calls ResourceManager.releaseResources twice, once with -88 before the camera table is filled and once with -64 after the particle and scene pass. The class names do not match what those calls do, so I am regrouping members by meaning. The viewport setup moves to ViewportState2, and the release step moves into Viewport, which no longer holds viewport setup. That frees ResourceManager for the gamma setup that fills the texture channel lookup. I am renaming and relocating rather than adding forwarding wrappers under the old names. Wrappers would keep the misleading names alive and leave two paths to the same code.

Every argument, including the odd guard-like constants 3777, -88 and -64, stays the same, and so does the call order. The reassignment of width from JoinState.joinFlag after the setViewport call also stays. Other users of the old members have to follow the move. ComponentLayout reads the projection zoom, and ScaledTexture reads the canvas height when drawing the sprite and the widget tree. Any remaining reference to the old Viewport fields or to ResourceManager.releaseResources still needs a sweep. A test should pin down that a rendered frame matches pixel for pixel before and after. It should also check that both release calls still run in the same order around the camera setup.